The in-app web pages in the about screen misbehave in several ways. Any page that asks for the user's location gets it at once, with no prompt. A link to another site opens inside our page instead of in the browser. An https link on the page is not handled the way an http link is. After the reload button, tapped links can stop working. The page-load timer is never stopped. Wanted: ask the user before sharing location, send other sites' links to the browser, treat https like http, make links work again after a reload, and stop the timer when the screen closes.

In AboutActivity, one link handler only acts on a URL when it contains "http://". An https link therefore skips the branch that uses `flag` to open the page in a new screen. The simple fix is to accept "https://" as well. onPageStarted creates a new `mTimer` on every page start while the network is connected and never cancels the one before it, and onDestroy never cancels it either. So a timer from an earlier load can still fire after a later load or after the activity is gone. I will cancel any existing `mTimer` before creating a new one, and cancel it again in onDestroy. In the weburl branch, onPageFinished calls getTitleListner but never sets `flag`. Something probably clears `flag` on reload, and nothing sets it back, so I will set `flag = true` once the page has finished.

The weburl WebView's shouldOverrideUrlLoading sends only mailto:, geo: and tel: links outside the app. Everything else loads in place, inside the page that carries the imagelistner interface. I want other sites to go to the browser. I will take the host from `path` once and compare each link's host with it, ignoring case. The cases to watch are these. A link with no host gets a null host, so it fails the comparison and goes to the browser. A `path` with no host would throw, so that needs a look. Different subdomains count as different sites. NewAboutActivity has the same handler and needs the same check.

onGeolocationPermissionsShowPrompt currently calls `callback.invoke(origin, true, false)` without asking. I will move the prompt into one dialog in BaseActivity, so both activities share it. Because these screens live inside an ActivityGroup, the dialog uses the parent activity when there is one. "Allow" grants this one request and "Deny" refuses it, and neither is remembered. Tests should check four things. An https link opens NewAboutActivity. A foreign link starts an ACTION_VIEW intent while a same-site link loads in place. A link loads after a reload has finished. In NewAboutActivity, keys other than back do not move the page's history.